Every list fragment has to cast its own adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> before wrapping it in RecyclerAdapterWithHF. These casts are unchecked and raise compiler warnings, and one fragment suppresses them. Adapters should wrap directly, without casts or suppressions, and lists should behave as before.

In DeclareCenterFragment, initView builds a DeclareAdapter and passes it to RecyclerAdapterWithHF through `as RecyclerView.Adapter<RecyclerView.ViewHolder>`. The adapter is probably typed on its own ViewHolder subclass, so this is an unchecked generic cast. The same cast appears in QuestionListFragment, PolicyGraphicFragment, PolicyListFragment, PolicySearchFragment, IndexFragment, ActivitiesApplyFragment and HighTechFragment. HighTechFragment hides the warning with @Suppress("UNCHECKED_CAST"), and IndexFragment and HighTechFragment carry comments explaining the cast. One option is to copy the suppression to every call site, but that just spreads the noise.

I want the wrapper to take the adapter as it is, so each call site becomes a plain argument. That probably means the RecyclerAdapterWithHF constructor has to accept any adapter type, and I still need to check that. The cast also turned a nullable field into a non-null value. For the nullable fields I'll use `!!`, which states the same assumption openly. PolicySearchFragment's mSearchAdapter is passed without `!!`, probably because that field is non-null. The suppression and the explanatory comments go away. A test should check that headers, such as in IndexFragment and HighTechFragment, and list rows still bind and scroll correctly through the wrapper.